Every place in the UI code that inserts empty space between composables calls a helper named ag9.a. The name says nothing about what it does, so a reader of ExportDownloadSheetKt, FormFieldRenderer, FilterPillKt and the other screens has to look it up each time. I want that helper to have a descriptive, discoverable name, and every call site across the project to use it. Layout and behaviour must stay exactly the same. The sizes, the modifiers passed in and the composer argument must not change. The goal is readability only.

Right now the spacer calls look like ag9.a(comp, tm7.c(base, 16.0F)). The first argument is the composer and the second is a modifier built with tm7.c, tm7.j, ws6.n or a pa4 weight. From how it is used, the call emits an empty layout node sized by that modifier. The name ag9.a is unclear, and it sits next to other short names like tm7 and haa, so the spacing in a screen is hard to follow. In the export download sheet, for example, the 16, 10, 20 and 10 dp gaps between the option rows and the Open/Done buttons only make sense once you know what ag9.a is.

I'll expose the same function under a named holder, Spacers.spacer, with the same parameter order (composer, modifier). Then each call site changes only its callee and keeps its arguments exactly. I prefer this to inlining a generic layout call at every site. Inlining would spread measure-policy and composer-group details across dozens of files and could shift group keys or emitted nodes. A straight rename keeps the emitted tree identical. The grouping the surrounding q(true)/q(false) calls belong to stays untouched, because the spacer call itself takes no group arguments here.

The rename must reach every caller, not only this file. That includes the Kotlin helper rv5.j, ScorePublicCardTagsKt's weighted spacer, the loading lambda, MidiOptionsContent, FilterPillKt's two width spacers, FormFieldRenderer's many height spacers and OmrImportUploadKt. Any remaining reference to ag9.a still needs a search across the whole project. Whether to keep ag9.a as a deprecated alias or delete it depends on whether anything else still calls it. I'll check for stragglers before removing it.

Edge cases are few, because the arguments don't change. Width spacers (tm7.j) and height spacers (tm7.c) have to keep their axis. The weighted pa4(1.0f, true) spacer has to keep filling the remaining row space. For tests, a screenshot or semantics test of the export download sheet should pin the vertical gaps between the open-without-saving row, the save-to-downloads row and the two buttons. A compile check confirms no call to the old name is left.